Two methods in ConfigService, isCorporateBrandingBuild and isValidCorporateBrandingBuild, store a boolean in a throwaway local and then return it on the next line. This adds noise and static-analysis warnings. Please tidy them so each returns its expression directly, with behaviour unchanged.

Right now isCorporateBrandingBuild computes whether getConfig().appStudioConfigVersion is non-zero, puts that in isCB, and returns isCB. Inside its nested condition, isValidCorporateBrandingBuild does the same with returnedBool, which holds the result of calling after on appLicenseExpiry against _dateTimeHelper.getCurrentDate(). Neither local is read again or named in a way that explains anything, so they only make the methods longer. I return the expressions directly. I am not restructuring the surrounding if blocks or merging the conditions. That would be a larger edit and could subtly change behaviour in a method whose logic I don't want to touch.

Evaluation order and the values returned are the same. getConfig() and getCurrentDate() are still each called once at the same point, so nothing else in the project needs to change. Existing tests for both methods should pass untouched. If coverage is thin, a test could pin down the return value of isCorporateBrandingBuild for zero and non-zero config versions.